The view binding for RecommendFragment relies on a lookup helper in the `unnamed` package and imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. Both should match the rest of the app: use ButterKnife's own required-view lookup and the current SmartRefreshLayout package. That keeps the binding class consistent with the other dialog and fragment bindings, and lets it build against the refresh library the project uses now.

Right now the RecommendFragment_ViewBinding constructor assigns ivClose, refreshLayout and recyclerView through ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '...'" description and the expected class. ViewFinder lives in an oddly named `unnamed` package, and what it does is unclear. ButterKnife's Utils.findRequiredViewAsType takes exactly the same arguments and expresses the same required, typed lookup. I'm switching to it instead of keeping or patching the helper. The sibling bindings are moving the same way: DialogRank2 (which uses `c.b`), DialogSign, DialogExplain, the withdraw dialogs, and HomeChildFragment (which currently calls `findRequiredView` with raw numeric ids).

SmartRefreshLayout moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The RecommendFragment field's declared type probably needs the same import change, and any other remaining users of the old package still need a look. The field descriptions and ids stay the same, so any error message for a missing or wrongly typed view should still name the field. A test should inflate the layout, check that all three fields are bound with the right types, and check that a missing id fails with the field name in the message.